Click handlers and event posting are inconsistent across the app. Screens import event buses from several packages (common.RxBus, bus.RxBus, bus.EventBus, bus.AppEventBus), and the debounced click listener's callback has its own name. The web view screen should post the customer-service event through the app's single shared event bus and use the unified click callback, consistent with the other screens, so it builds against the consolidated base classes.

Right now CommonWebviewActivity imports common.RxBus and takes UpdateView from contract.UpdateContract. Its three DebouncedClickListener instances override onDebouncedClick: close, back, and the customer-service entry. The entry posts a ShowCustomServiceEvent through RxBus.getDefault(). The abstract method in DebouncedClickListener is being renamed to onViewClick. Once that happens, every anonymous subclass that still overrides onDebouncedClick fails to compile, because the @Override no longer matches and the abstract method is left unimplemented. So this file has to move to onViewClick. The bus is being merged into app.common.EventBus, and the UpdateView contract now lives in app.ads.view.PermissionContract.

I am only switching imports, method names and the bus class. The bodies stay as they are apart from the bus class: finish(), onBack(), and the same ShowCustomServiceEvent built with the activity and AppConfigHelper.getCustomerServiceEntry(3).getShow_text(). The visibility check on ll_service is not touched. I need to confirm that EventBus.getDefault().post has the same semantics as RxBus, so that whatever subscribes to ShowCustomServiceEvent still receives it. A test should check that tapping ll_service delivers exactly one event, and that rapid repeated taps are still debounced.